In the post collection screen, the load callback adds each page's favourites to the shared collections list directly, and that callback may run off the main thread. The list should only be changed on the main thread, together with the empty-hint update, so the data and the UI stay consistent.

When a result comes back with status 1, the callback now appends favlist to collections right away and then sends MSG_LOAD_DONE to the handler. The existing comment already notes that the callback may not run on the main thread. So the list gets mutated on whatever thread the callback uses, while the handler reads owner.collections.isEmpty() on the main thread. The adapter probably reads the same list. That is a cross-thread mutation of a list the UI depends on. Sending only the UI refresh through the handler does not help, because the write is the problem.

My fix is to carry favlist as the message object and do the null check and addAll inside the MSG_LOAD_DONE case, right before the empty check. I prefer this to locking the list because the main thread stays its only writer. A null favlist still leads to the empty-hint logic, as it does today. The cast from msg.obj needs an unchecked suppression. A test should confirm that collections only changes when the handler runs and that the empty hint appears when no page has returned items.